The player guide's content lambda gets its skip check wrong. The arguments to composer.shouldExecute are passed in swapped order, so the guide's content can be skipped when it should run, or run when it should be skipped. Please make this lambda's skip check match the surrounding lambdas, so the guide recomposes reliably when its inputs change.

PlayerGuideLambda8.invoke guards its body with composer.shouldExecute. Today the first argument is `changed and 1`, an Int, and the second is `changed and 0x11 != 16`, a Boolean. The comment says this lambda applies the same skip check as the surrounding lambdas. The usual shape of that check puts the "parameters changed" Boolean first and the low bit of `changed` second. With the arguments swapped, the Boolean-typed slot gets the low bit of `changed` and the Int-typed slot gets the Boolean test. That probably means the code either fails to type-check or passes the wrong meaning into each slot. Either way, the decision to run or skip the CompositionLocalProvider block, which installs CenterSpec as LocalBringIntoViewSpec, is not tied correctly to whether the inputs changed.

The fix is to swap the two arguments back so they match the call shape the comment points to. I still need to confirm that order against shouldExecute's signature and the neighbouring lambdas rather than trust the comment alone. Nothing inside the block needs to change. A useful test composes the guide, changes an input such as isFocused or query, and checks that the content recomposes. It should also check that recomposing with unchanged inputs still skips the block.